The splash screen never gets going. The view model has no entry point that decides between a rooted device and a normal start, and nothing publishes the logged-in result. On a rooted device the user should see the rooted-device dialog. On any other device, previous users' data should be migrated and the login decision made off the main thread, after which the screen moves on. Logged-in users should go to the dashboard and everyone else to the not-logged-in flow. Without this, returning users are never migrated and the splash stays where it is.

Right now SplashViewModel takes a Logger2, a migration use case (sessionStore), a LoginUseCase, a CoachingItems (deviceStore), AppPreferences and a seventh dependency named clock, typed AnalyticsTracker. None of its code treats that last one as a clock or a tracker, so the name and type are unclear. The model has mutableState and mutableReady with their LiveData views, plus emitNotLoggedInState. It has no method that starts the splash flow and no way to publish a logged-in result, which is why the screen stalls.

I'm adding two public methods. migratePreviousUsers(Context) goes through deviceStore.items, treating each entry as a RootChecker. If any checker reports the device as rooted, it sets mutableReady to true, which drives the rooted-device dialog, and returns at that first hit. Otherwise it builds a MigrationCoroutine around the view model and launches performMigration through CoroutineLauncher in viewModelScope. The work belongs in viewModelScope rather than the fragment's scope so it is cancelled with the view model. publishState(boolean) either sets mutableState to AuthState.LoggedInUser or falls back to emitNotLoggedInState(false). The migration coroutine is probably what calls publishState once the login check is done, but I still need to confirm that in MigrationCoroutine.

The dispatcher should be injected, not hard-coded, so tests can substitute one. That is why clock becomes a CoroutineDispatcher in both the field and the constructor. Every place that builds the view model has to pass a dispatcher, including the application component's provider wiring. On the fragment side, DecisionStarter now observes the rooted-device outcome through SplashObserverCoroutine; I need to check that it still lines up with the ready and state LiveData.

There are a few edge cases. An empty checker list means migration runs. The root checks run synchronously on the calling thread before anything is launched, so they need to stay cheap. mutableReady and mutableState are SingleLiveEvents, so only one consumer sees each value. The cast to RootChecker will throw if deviceStore.items ever holds anything else, so I need to look at what populates that list. CoroutineLauncher's mask decides whether the given context is used at all: bit 1 replaces it with the default. I need to be careful that the value I pass does not silently drop the injected dispatcher.

Tests should cover these cases. One rooted checker sets ready to true and launches no migration. No rooted checker runs the migration and leaves ready untouched. publishState(true) produces LoggedInUser, and publishState(false) goes through the not-logged-in path. With a test dispatcher injected, a test should also prove the migration block actually runs on that dispatcher, because a wrong mask would let it fall back to the default context.